A read receipt from the server marks only the one entry it names as Read. The user's earlier sent messages in that conversation stay at Sent or Delivered, so the feed shows them as unread even though the agent has read past them. Reading the agent's messages has the same gap on the user's side. Everything up to the read point should show as read.

When an AcknowledgeReadPayload arrives over the stream, InternalCoreClient sets status Read on the one acknowledged entry and sends the event on. The conversation already stores outboundWatermark and inboundWatermark, and entryMapper already receives them, but it ignores them under a Suppress of unused parameters. Its doc says receipts reach the entries' status directly. So a receipt that names only the newest text leaves older texts untouched. I could update the status of every earlier row, but a watermark is one write, and it also covers rows stored later.

So in the AcknowledgeReadPayload branch I keep the status update. Then I read the acknowledged entry back, and only if its sender is local do I move the conversation's outbound watermark to that entry's timestamp. A receipt for an entry the store doesn't hold is skipped. The DAO update must never move the watermark back, because receipts may arrive out of order. markAsRead moves the inbound watermark. entryMapper then also shows an entry as Read when it is Sent or Delivered and at or before the right watermark, so Sending and Error rows keep their status. The test should send two texts, have the newest acknowledged, and check that the earlier one shows Read. It should also check that an agent entry the user marks as read shows Read.